The test for the upgrade scheme list does too much. Beyond the list behaviour of the scheme upgrades, it also checks the task-centre click on the finished field update job. That task-centre behaviour belongs in a test of its own, so a failure points at one feature and the list test covers only the list.

Right now `UpdateManageListPluginTest` runs the data update on the performance file scheme. It checks that a second start is refused with "error: 该方案不支持重复升级。". Then it takes the first task id from `JobForm.getTaskIds` for the list page and clicks it with `JobForm.clickTask`. It asserts the "tip: 任务已结束。" message and that a second click throws `IllegalArgumentException`. After that it goes on to select row 0 and start the activity scheme. The task-centre part is a separate concern wedged into the middle of the list flow, and the header comment mentions it too.

I'm moving that check into its own test, `PerfFileUpdateTaskClickTest`. It loads the same updatemanage.json data, selects row 1, runs `op dataupdate`, confirms, and then clicks the task. That keeps the same two assertions: the ended tip, and the exception on a second click because the task is already cleared.

In the list test I drop the four task lines and the `JobForm` and `assertThrows` imports, and trim the header comment. The rest of the list flow stays unchanged. This removal leaves a stray blank line, which is worth tidying.